The class that holds the HTTP DNS URL is named HttpDnsConfig2. The name is unclear and says nothing about what the class holds or who uses it. It should get a descriptive name, and the region-to-URL helpers in com.heytap.taphttp.env should keep returning the same URL under that name.

The two inline helpers here, tapHttpDnsHostRls and tapHttpDnsHostRlsAll, read HttpDnsConfig2.HTTP_DNS_URL. The first returns it when the region key is "IN" and an empty string for any other key. The second wraps it in a single-element list. The problem is only the name: "Config2" suggests a second version of something and hides that the class holds the tap HTTP DNS URL. I am renaming the class to TapHttpDnsUrlConfig, with its INSTANCE field, rather than adding a wrapper or alias. A leftover alias would keep the confusing name alive.

In this file, only the import and the two references change. The logic, the "IN" mapping and the empty default stay as they are. Because both functions are inline, their bodies are copied into callers. Any module compiled against the old class name probably needs a rebuild, and other references to HttpDnsConfig2 across the project still need a search.

A test should check that tapHttpDnsHostRls("IN") equals TapHttpDnsUrlConfig.HTTP_DNS_URL, that an unknown region gives "", and that tapHttpDnsHostRlsAll() returns exactly that one URL.